Several screens attach Firebase Realtime Database value listeners when they open, and those listeners are never detached. After an activity is closed, its listeners keep firing on every remote change and keep rebuilding lists and adapters for a screen that no longer exists. This holds on to the dead activity and wastes work. On the notification screen, each refresh of the status list stacks yet another listener on the same node. Each screen should stop listening when it goes away, and a refresh should leave exactly one status listener in place.

In the notification activity, onCreate calls addValueEventListener on NewNotifull through databaseReference, and on Notitext through databaseReferencestatus. Both listeners are anonymous inner classes and nothing keeps a reference to them, so they can never be removed. That has two effects. The listeners outlive the activity and still capture it through the inner class. And getdatarefresh adds a fresh anonymous listener on Notitext each time it runs, so after a few refreshes several listeners each rebuild and shuffle list_statuses on one change. The other activities have the same leak with a single listener each.

addValueEventListener returns the listener it was given, so I'll store that return value in fields: valueEventListener and valueEventListenerstatus. Then I detach both in an onDestroy override before calling super. In getdatarefresh I remove the current status listener from the old databaseReferencestatus before the reference and field are reassigned; getReference returns an equal reference for the same path anyway. I could switch refresh to addListenerForSingleValueEvent instead. But the existing comments treat ongoing updates as intended behaviour, so I'll keep a live listener and just make sure there is only one. Moving attach and detach into onStart and onStop would change when data loads, so onDestroy matches the current lifetime most closely. There is one edge case. removeEventListener with a null listener would throw, but both fields are set in onCreate before getdatarefresh or onDestroy can run, so that should hold, assuming onCreate always reaches those calls.

The same pattern goes into the other activities. Where onDestroy already exists to destroy the interstitial ad, I add the removal there. Where it is missing, as in AllJokes and MainActivity, I add an override. MainActivity also needs a DatabaseReference field, because it currently chains the call without keeping one. A test should check that refreshing several times leaves one active Notitext listener, and that no callbacks reach the activity after it is destroyed.